The message loader sometimes queries the wrong set of message ids. Each loaded page is meant to run a fresh query over exactly the ids loaded up to that page, but the query reads the loader's shared id list at the moment it runs, and that list can be changed or replaced meanwhile. Each query should use the ids that were current when its page was pushed, so the displayed messages match what was loaded.

Right now the `switchMap` over `idPublisher` ignores the value it receives and passes the field `ids` to `MessageManualQueryUseCase`. Both the first-page load and the token load append to that same mutable list with `addAll` and then push the list object itself. So the publisher's value and the field are one shared, mutable object. Because the loads run on `Schedulers.io()`, a later page can grow the list, or something else can reassign `ids` (the field is probably a `var`, and some query answer path likely replaces it). The query then sees a list that no longer matches the push that started it, and it may even see the list change while it works.

I want each push to carry its own snapshot and the query to use that snapshot. In `doOnSuccess` I build a new list from the current `ids` plus `result.ids`, store a mutable copy back into `ids`, and push the fresh list. In `switchMap` I use `it` and no longer read the field. Only copying inside `switchMap` would still race with the mutation, so I snapshot at the point of the push. `hasMore()` is still read live, which matches the comment there. A test should push a page, then reassign or extend `ids` before the query runs, and check that the query got exactly the pushed ids.